When a user belongs to two events and switches between them, the schedule's category tabs can mix the events up. After visiting the other event's schedule and coming back, a category such as "Conferências" should list only the current event's talks, even when a talk from the other event falls on the same day and time. Switching back must also not throw away what was cached for the other event, so that its schedule is still there the next time the user switches. We need this behaviour fixed and covered by a test.

The schedule's category pages read talks from the local Realm cache, and `TalkDTOLocal` carries an `eventId`. My guess is that the category query filters by category and by the day or slot but not by the current event, so a cached talk from the other event with a matching category and time shows up. There is a tempting shortcut of clearing every cached talk whenever the current event syncs. That would hide the leak, but it also destroys the other event's offline cache. So the right fix is probably to scope the category query to the signed-in event and leave the other event's rows alone. The exact query site still needs a look.

For the test I need a case where only the event tells the two talks apart. Talk 6 belongs to event `Host.E2` and is a "Conferências" talk. I give it talk 1's `startDate` and `endDate` in the backend store through `byId`. That way, if it leaks, it lands right beside "Conferência de abertura". The flow is:
- sign in to E2 and open "Programação" from the drawer, which caches talk 6;
- sign back in to the default event and open "Programação" again;
- select the "Conferências" tab at index 2 and settle.

The test then checks three things. The current event's row is present. Nothing titled "Abertura do encontro regional" appears on the page. Realm still holds talk 6 with `eventId` equal to `Host.E2`. That last check is what rules out the wipe-everything approach.

This needs the `talk1` id alongside `talk3` and `talk5`. It also needs imports for `backend.byId`, `TalkDTOLocal` and `io.realm.Realm`. The tab index depends on the category order for the default event, so the comment naming "Conferências" documents that assumption. If the category order changes, the test should be revisited.